The SLPairOSManagerTest setup fakes the phone's Wi-Fi gateway by hand, poking DhcpInfo and the Robolectric WifiManager shadow directly. That setup is noisy and tied to framework details. The phone environment should come from the shared test utilities instead, so the test reads clearly.

Right now setUp builds a DhcpInfo, sets its gateway to 0x0100007F, and installs it through shadowOf on the app's WifiManager. That makes the phone's hotspot gateway appear to be this machine, where DeviceHttpServer listens. It works, but the test drags in Context, DhcpInfo, WifiManager and the Robolectric Shadows import only for this. It probably repeats what other pairing tests need too. The testutil package already supplies Ble and Loopers, so a Screens.phone(app) helper fits there. It should set up the phone's side of the world, including the gateway.

I need to confirm that Screens.phone still installs a gateway of 0x0100007F, i.e. loopback in the little-endian order Android uses. If it does anything different, requests won't reach the server. I'll keep the comment about the gateway since the intent is unchanged, and drop the now-unused imports. The tests themselves stay as they are. If they still pass against the local server, that shows the helper sets up the same gateway as before.